The main screen code no longer fits the view model and dialog helpers it relies on. The map's view model, the ticket count it exposes and the yes/no confirmation dialog have different names and types than the screen expects. So the screen cannot use them: the active-tickets header, the prompt to turn off CICO and the prompt to turn on Bluetooth all depend on them. The screen should work as before. The header stays visible while regular or CICO tickets exist, and both prompts still ask before acting.

Right now `getMapViewModel()` returns a `MainViewModel` via `getViewModel()`. `updateActiveTicketsVisibility` hides `tv_active_tickets` only when `ticketAdapter.itemCount <= 0` and the view model's `cicoTicketsCount <= 0`. The CICO turn-off path and the Bluetooth path both call `showConfirmDialog` with a confirm lambda, an empty cancel lambda and two strings. These references no longer line up with the surrounding code. The same drift shows in the notification collector, which now writes to `notificationLiveData`. It also shows in the handler, which calls `showOkDialog` on the activity instance and reads `googleMap`. So this file needs the same alignment.

I'll import `app.beacon.BeaconViewModel` and make `getMapViewModel()` return it, still through the generic `getViewModel()`. The count check moves to `ticketsCount`, and both prompts use `showYesNoDialog` with the same arguments in the same order. I could leave the accessor typed as `MainViewModel` and bridge the count with an adapter. But that keeps two names for one concept, and the other call sites are already using the new members directly. The `MainViewModel` import stays for now. I still need to check whether anything else in this file uses it, or whether it is now unused.

The main risk is meaning, not syntax. The doc comment says the header stays visible while CICO tickets exist, so `ticketsCount` must carry the CICO ticket count that `cicoTicketsCount` did. I need to confirm that in `BeaconViewModel`. The comparison keeps `<= 0`, so a zero count still hides the header when the adapter is empty. I also need to confirm that `showYesNoDialog` runs the first lambda on yes and the second on no, just as `showConfirmDialog` did. Tests should pin down four things. The header is gone only when both counts are zero, and visible when either is positive. Answering yes to the CICO prompt calls `turnOffCico`. Answering yes to the Bluetooth prompt opens Bluetooth settings. Answering no does nothing.